The tests find the program's files (moods, devices, messages) by assuming they live in ".MusicMagic" under the test directory. When the program keeps its home folder elsewhere, these tests break. They should find the folder the running program actually uses. The mood test also checks the saved playlist's contents too early.

Right now MoodsPlayTest builds the mood file path as dir.resolve(".MusicMagic/moods/calm.m3u"). DevicesTest, StartTest and LibraryTest hard-code the same folder. The folder the program really uses is wherever it keeps register.key, so I'll add a small TestProgram.home(app) that returns app.register_key.getParentFile(). Every test will resolve paths from that instead of guessing. Asking the running app is better than adding a second copy of the home-folder logic to the tests, since that copy could drift from the real one. In LibraryTest, home has to be set after app is started, because only then does app exist.

The mood check has a second problem. It waits only until calm.m3u exists, then reads it once. The file can appear before both songs are written, so that read can come too early. I'll poll instead, reading the file until its lines contain path(1) and path(2), within the same 20000 ms limit. Any read exception counts as not yet ready. The test should still require both songs to end up in the playlist, and the "calm" menu item to appear afterwards.